The navigation direction classes, starting with DefineAddressDirections, read their action IDs through AppResources.NavigationIds rather than the generated resource IDs in R.id. This indirection is not wanted. Each direction should report the navigation action ID from R.id directly, so the NavDirections always match the navigation graph's actions. Behaviour and arguments should stay unchanged.

Two private data classes in DefineAddressDirections implement NavDirections. ActionDefineAddressFragmentToAddressVerificationFragment takes a BrisanorAddressVerifyModel, and ActionDefineAddressFragmentToEasyAddressResultFragment takes a ResultArgumentModel. Each sets actionId from a same-named field on AppResources.NavigationIds. I want both to read R.id.actionDefineAddressFragmentToAddressVerificationFragment and R.id.actionDefineAddressFragmentToEasyAddressResultFragment, and to import com.garmeto.mbank.R in place of AppResources. The names match one for one, so the arguments bundles and the data-class fields stay as they are.

The same swap runs across many other direction classes: RepoAutomaticDirections, ApprovalDirections, ChangeCipherDirections, FundApprovalFragmentDirections and more. Some of their IDs have unclear short names such as SC, OB and h2. Those only work if R.id really declares matching entries, so I still need to check that each one exists in the navigation XML. I also need to confirm whether anything else still uses AppResources.NavigationIds. A useful test would build each direction and assert that its actionId equals the R.id value and that its bundle keys are unchanged.